Zero-padding numbers is spread across several differently named helpers: NumberUtil.padNumber, NumberUtil.formatWithWidth, NumberUtilHolder.format, IntParser.format and IntParser.padLeft. We want one padding call used everywhere, so that field keys, countdown text, file names and default-location preference keys are all built the same way.

In this fragment, NumberUtil.padNumber builds the two-digit "FELD_TICKET_" field keys for 0 through 99. It also builds the "mm:ss" countdown text from elapsedMinutes and the int cast of elapsedSeconds. Other files build the five-digit "_DEFAULT_LOC" preference key and the cached document file name with other helpers. If any of those helpers pads differently, the same kvp id can produce different preference keys, and a stored default location is never found again. I am pointing every caller at GlobalUtils.padNumber. That class is already imported and used in several of these files, for example getPrefs. It is better than keeping thin wrappers around.

The call keeps the same (number, width) signature, so at each call site only the class name changes, plus the method name outside this fragment. I still need to check that GlobalUtils.padNumber pads with leading zeros and does not cut off values wider than the width, and that it handles negatives the way the old helpers did. kvpId can default to -1. A test should show that padNumber(7, 2) gives "07", padNumber(42, 5) gives "00042", and a value of 100 or more keeps all its digits.